The in-memory image cache set up when the app starts is far smaller than it should be. Bitmaps of about a megabyte never stay cached, so images keep being decoded again. The cache should hold roughly a quarter of the heap, sized correctly for LruMemoryCache.

Right now memoryCacheSize is computed as (int) Runtime.getRuntime().maxMemory() / 4 / 1024. The cast applies to maxMemory() before either division, and the result is then divided by 1024, so it comes out in kilobytes. The existing comment works through the case itself: a 256 MB heap gives 65,536. LruMemoryCache treats its argument as bytes, so the cache ends up at about 64 KB. A 512×512 ARGB_8888 bitmap, about 1 MB, can never fit and is probably evicted as soon as it is put in. The fix is to drop the /1024 and apply the cast to the whole quotient, maxMemory() / 4, keeping the value in bytes. Casting after the division also matters because maxMemory() is a long, and a quarter of it fits in an int far more easily than the full value. I'll also rewrite the comment to say the unit is bytes.

For the test, PhotoApplicationTest should run onCreate, put a 512×512 ARGB_8888 bitmap into ImageLoader's memory cache, and assertSame that the same bitmap comes back. Under the old sizing that bitmap is too large for the cache.